After an asynchronous release, bitmap and bokeh sources keep their old state even though their bitmap and texture are gone. That makes them look ready when they are not. Preparing a bitmap source also never frees the surface it draws through. An async release should leave a source Idle, as a plain release does, and preparation should not leak that surface.

Right now `releaseAsync` in `BitmapSource` recycles the bitmap when `mAutoRecycle` is set, drops `mSurfaceTexture` and calls `super.release()`, but it deliberately leaves `mState` untouched, as its comment says. Anything that checks the state afterwards still sees the old value and may use resources that no longer exist. I set `mState = State.Idle` first inside `mLock`, so no one holding the lock sees a half-torn-down source that is not Idle. I don't route through `release()` itself, because the async variant probably exists to skip work that needs a particular thread. I'll fix the comment and apply the same reset in `BokehSource`.

In the prepare path, the `surface` is created and drawn into, and a failure only reaches `onPrepareError`. It is never released on either path, so a `finally` that releases it covers success and failure alike. A test should check that the state is Idle after `releaseAsync`, that the source can be prepared again, and that the surface is released when drawing throws.